Several view models notify data binding with hard-coded integer property ids, such as 85 for optOutDisabled in DataCollectionViewModel. These ids are regenerated whenever bindable properties change, so the numbers silently point at the wrong property. Notifications should keep targeting the intended property across rebuilds.

In DataCollectionViewModel, the setup code sets isOptOutDisabled to the inverse of userConsent.isOptOutEnabled. The setter is private and sends no notification, so the code calls notifyPropertyChanged(85) by hand, with only a comment saying this is the id of optOutDisabled. That id is generated by data binding and depends on the full set of bindable names in the module. Adding or renaming any @Bindable elsewhere can shift it, and then the UI refreshes some unrelated property while the checkbox goes stale. No compiler error catches this.

The fix is to reference the generated field BR.optOutDisabled from the module's BR class. That needs an import of com.galvemex.mobileapps.userinterface.BR, and the explanatory comment can go. The other view models with raw ids get the same treatment:
- RemoteControlToolbarViewModel, PlacementTipsViewModel, PairingDiscoveryViewModel and ClassicBluetoothViewModel on the Kotlin side.
- SingleFragmentToolbarActivityViewModel and TutorialViewModel on the Java side.
- NoConnectionsViewModel.

For each one I have to check which name the getter actually produces. For example, isRecyclerViewEmpty becomes BR.recyclerViewEmpty, and a Java getIsFirstScreen becomes isFirstScreen. A test should check that changing the consent flag fires a property-change callback carrying BR.optOutDisabled.